Several administrator and user actions on flow instances exist in the service but fail with a "not yet" error: pass-and-read (circulating an instance to readers), remind (re-sending the current approvers' to-do), changing approvers, changing approval comments, and adding an instance to the current user's favourites. Flow monitor points also notify nobody. All of these should work. Readers should gain access and get a to-read message. Reminded or newly assigned approvers should get a fresh to-do in place of the old one. Edited comments should be stored. Favourites should be recorded per user. Configured monitors should each get one to-read message.

Right now `doPassAndRead`, `doRemind`, `doUpdateApprover`, `doUpdateApprovalComments` and `collection` in `InstanceServiceImpl` each just throw `UnsupportedOperationException("not yet")`. In `DefaultOperation`, `monitorHandle` is an empty body with a comment saying monitor settings will fill it in. The producer's update-reader call also passes `type` and `instanceId` to `instanceAccessibleService.doUpdateReader` in the wrong order, so I am swapping those arguments to `(instanceId, type, userList)` while I am here.

Most of the machinery already lives in `DefaultOperation`. `newMessage` builds a to-do message, puts it on the instance unit and returns its id. `createToReadMsg(List<UserDto>, InstanceUnit)` builds to-read messages and skips a null list. Both are protected, so I am making them public. I would rather drive them from the service through an EMPTY operation from `OperationFactory` than copy the URL and message building into the service. `OperationFactory.newOperation` returns the general type, so I cast to `DefaultOperation`. That only holds if EMPTY really gives a `DefaultOperation`, and I still need to check that.

For pass-and-read, I build a batch reader request for the one instance and hand it to `instanceAccessibleService.addResetReaderFormData`. Then I turn the instance into a unit, create to-read messages for the readers, and save and send them with `msgService.batchSaveAndNotifyOthers`. Remind and update-approver share one step. For each affected approver, the task's old `msgId` goes into `getMessagesToDel()` and a new message id comes from `newMessage`, using the approval type of the owner's owner. Then the EMPTY operation's `action` runs with an admin dto named after the operation. Saving through the normal EMPTY path keeps the instance's current approvers updated, instead of writing the instance by hand. For update-approver, I first replace the participant on each listed group through `instanceGroupService.replaceInstanceGroup`. Then I reload the instance and renew messages only for current approvers whose id is one of the listed group ids. Groups that are not running keep their new participant and need no message. Comment updates go straight to `instanceTaskService.updateComment` for each record's task.

A favourite is an `InstanceCollection` with a fresh UUID, the instance id, and the login name from `LoginUtils` as the user. For monitor points, `DefaultOperation` reaches back through its service to a `MonitorSettingService`. So the service gets an autowired field and a public getter, which `monitorHandle` probably reaches through `service.getMonitorSettingService()`. `monitorHandle` queries the settings for the flow and point, and dedups monitors by id in a `LinkedHashMap`, so someone listed in several settings gets one message. Then it creates to-read messages for them.

Edge cases. Pass-and-read with an empty list must add no readers and send no messages. The message side is safe because the loop over readers is empty. Whether the reset call leaves existing readers alone when given an empty list still needs a look. An update-approver call that touches no running group still calls `renewMessages` with an empty list, which just saves the instance through EMPTY. Calling `approvalLists.get(0)` assumes the list is not empty. Favourites depend on a logged-in user being present.

Tests should pin down these outcomes. Pass-and-read leaves exactly the given reader in the accessible table with a DY message, and a second call with "[]" changes neither the reader count nor the total message count. Update-reader replaces the readers of one type, which covers the argument-order fix. Remind gives current approvers a new to-do whose id replaces the old one, and the old message is gone. Update-approver moves the to-do to the new participant. Comment edits persist. A favourite row appears for the logged-in user. A monitor configured for a point gets a single to-read message.